The feed card tests leave two card types untested: full-screen video cards and poll cards. Nothing checks that a full video post renders its text, counts, like and follow in the feed. Nothing checks that voting on a poll card is saved locally right away, reaches the poll answer API with the chosen option, and then shows the percentages the server sends back. A break in the voting flow could go unnoticed. I want both flows covered in the existing feed card test class, using a local mock server for the poll API.

The feed card test class builds cards with a post helper that fills in counts and a data string. It then pushes them through showInFeed and checks the resulting holder. Several types are covered already. Full video and poll cards are not, so the two richest interactions, full-screen playback and voting, have no guard.

For the full video card the shared assertion helper assertTextCountsLikeFollow should do most of the work. I give the card a video_url_fs pointing at a loopback address on port 9 so the player has a URL but never fetches anything real. The test first asserts that getCardItem() is a FullVideoCardView, then reuses the helper. That keeps it consistent with the other card tests and avoids writing a second copy of the like/follow checks.

The poll card needs more. Voting writes to Realm and calls the network, so I start a MockWebServer and point the API_BASE_URL setting at it. I expect the app's API client to read that setting. Since the setting is read only at that point, I should check whether any client is cached earlier. The poll options sit inside the card data as an escaped JSON string. I build each option from a format template with id, value and percentage, feed 0% in the card, and queue a response with 70/30. I assert that the card item is a VerifiedPollCardView and that the title and author name appear. I don't assume option order in options_parent. Instead I pick the child whose poll_title reads "Yes" and click its root_view.

The first check after the click is local persistence. The stored GenericCard for "p1" must report isPollAnswered() at once. Then takeRequest with a ten-second timeout confirms that the path is /v1/poll/answer/p1 and the body is exactly {"poll_answer_id":"yes"}. The response is handled asynchronously, so I poll poll_percent, sleeping briefly and calling idle() until it starts with "70" or ten seconds pass. I then assert "70.0%" exactly, which also pins down the display format. Shutting down the server at the end keeps tests independent. If an assertion fails first, the server leaks. A try/finally would be tidier, and I may add it.

One adjustment to the shared post helper is needed. I believe GenericCard.getGenericCard files cards under the feed tab. The Realm lookup for the poll answer matches on id alone, but whatever the vote path updates probably expects the stored card to carry that feed id. So the helper sets feedId to Constants.CategoryTab.FEED_TAB.name(). That should be harmless for the existing tests, but I'll run them all to confirm.

New imports are needed for PollOptionView, VerifiedPollCardView, TimeUnit and the okhttp mockwebserver classes. Beyond imports and the helper tweak, the test pins three things: a vote is stored before the network answers, the request has the right path and body, and the server's percentages replace the local zeros on screen.